The sprite class that draws an image scaled about its centre is hard to read. Its paint routine uses short meaningless local names for the centre point, the source and scaled sizes and the alpha value. The parameter has an auto-style name. The constructor sets the scale fields twice, and the update step copies the scale into throwaway temporaries. I want this class to read as clearly as the neighbouring widgets that are being tidied the same way. Output must not change: same positions, same alpha fade, same nearest-neighbour scaling and same buffer use.

The update method eases scale toward targetScale. When scale is above the target, the new value is three parts (scale − 1) plus one part target, divided by 4. When it is below, the new value uses (scale + 1) in the same way. Each branch first copies scale into a local (i or j) and then computes from that copy. The paint method finds the widget's centre, reads the bitmap's width and height, and derives scaled sizes as width * scale / 100 and height * scale / 100. At scale 100 it draws the image directly. Otherwise it computes an alpha of 0x33 + ((scale − 85) * 204) / 15 and masks each pixel's alpha with it. If the scaled size equals the source size, it draws the masked pixels unscaled. If not, it runs a 24.8 fixed-point nearest-neighbour resample into a second shared buffer and draws that.

None of that is wrong as arithmetic. The problem is legibility. Names like i, j, i1, j1, k1, l1 and i2 make it very hard to tell which value is a source dimension, which is a scaled dimension, and which is the centre. For example, getRGB takes i1, i1, j1 while drawRgb takes k1 and l1, and only careful tracing shows that one pair is the source stride and the other is the output size. The constructor also assigns scale = 100 and targetScale = 100 both before and after setting source. The second pair has no effect.

My plan is to rename, not restructure. The names will be centerX and centerY, srcWidth and srcHeight, scaledWidth and scaledHeight, alpha, and g for the GraphicsWrapper. That matches what the other widgets in this pass use, where SlideEffect and others also take g. I will drop the duplicate assignments in the constructor. In update I will compute directly from scale. The right-hand side reads scale before the assignment happens, so the temporaries add nothing.

I could also fold the repeated source.bitmap.getWidth() calls into the srcWidth/srcHeight locals, or hoist the repeated alpha mask expression into a variable. I'll leave those alone. Keeping every expression as it is makes the rename easy to verify line by line and avoids any chance of quietly changing evaluation. The existing comments about transparency, the shared buffer sizing and the fixed-point step stay where they are. Their meaning becomes easier to follow once the names match the words in them.

The points to watch are all about not altering behaviour. The condition for the unscaled-alpha path must still compare scaled against source in both dimensions. The row stride passed to drawRgb must remain the scaled width. The index into RenderUtil.pixels must still use the source width as the row stride. The buffer growth checks on RenderUtil.pixels and RenderUtil.scaledPixels keep the same size and the same ordering relative to getRGB.

A test should compare output from before and after the rename. It should check the pixel arrays and the arguments passed to drawRgb or drawImage in three cases: scale at 100, a scale where the scaled dimensions round back to the source dimensions, and a real downscale. It should also confirm the alpha values, which are 0x33 at scale 85 and 0xFF at 100 by the formula. Finally, it should run a short sequence of update calls from 100 toward a lower target and back, and check that the scale values are identical step for step.